The sulfur block's random-tick visual effect method grabs the client's local player and then never uses it. This dead lookup also ties the block class to client-only classes. The method should spawn its effects without touching the client player.

In SandedsulfurBlock.m_7100_, after calling super, the method assigns a LocalPlayer from Minecraft.m_91087_().f_91074_. The comment above it says it is never read in this method. The rest of the body only works from pos, reading x, y and z off the block position. The lookup does no work. It also makes the block class import net.minecraft.client.Minecraft and LocalPlayer, which is an odd dependency for a common block class. If the client singleton or its player field is ever missing when this runs, the lookup is a likely source of trouble, though I would still need to confirm that.

The fix is to delete the assignment and the two client imports. There is nothing to rewire, because nothing reads the variable. The Player import stays, since other code in the class probably uses it; I'll check that before cleaning up further. A test should confirm the block still spawns its particles at the expected offsets from pos.